Analytics calls across the app pass category, action and label names as raw string literals such as "Community", "Games" and "Click". A typo in any one of them quietly splits the reports. The names should come from one shared place so every screen records the same spelling.

Right now the click handler in CommunityViewHolder calls AnalyticsManager.trackEvent with the literals "Community" and "Click", the game title as the label, and 0 as the value. The same pattern is repeated in the games adapters, the view holders, GamesFragment, LandingFragment and ForgetPasswordFragment. Each call site spells the category and action by hand. Nothing stops one from drifting, say "Game" against "Games", and the tracking data would split without any error. So I'm adding named constants on AnalyticsManager for pages, actions and fixed labels, and switching every call site to them. I prefer that to a local constant in each class because the values have to match across classes.

The event values must not change. This holder must still send the category "Community" and the action "Click". The dynamic label, communityAction.getGameTitle(), stays as it is, and so does the value 0. I still need to check that the new constants hold exactly the old strings, including "Google+" and "Forgot Password". A test should assert that each constant equals its previous literal, so the dashboards continue to line up.